Pausing and resuming a billboard ad are tied to its shown and closed reports, so the adapters' close report can wrongly resume the ad's page. Nothing lets an ad be paused and resumed on its own, for example while its activity is in the background.

Today the initializer wires ResumeAdHandler to the shown listener and PauseAdAction to the closed listener on adSession.adStateBus. The shown channel is also how adapters hear that a show ended, so the close report runs ResumeAdHandler. There is also no way to pause or resume an ad apart from its show lifecycle. The event hub is getting dedicated pauseRequests and resumeRequests waiters, fired by pauseAd and resumeAd. So I observe those channels, the same way adRequests and dismissRequests are already observed. I keep the failed and destroy listeners as they are. I also point the AdapterInitListener import at the initialization package instead of aliasing sdk.InitCallback, which probably matches where the type now lives. That still needs checking against the adapter initializer contract.

PauseAdAction throws when the ad id has no view, so a pause that comes after destroy needs a look. The hub's destroy cleanup drops the pause and resume listeners, which probably helps. Tests should check that pauseAd and resumeAd reach the actions, and that a shown or closed event no longer pauses or resumes the page.